Parameters in the dice color source are named `i`. In setDiceCount and colorAt this says nothing about whether the value is a count or a position. Give them descriptive names, matching the DiceColorSource interface, so readers and implementers can see what each argument means. Behavior stays exactly the same.

In ComboDiceColorSource, setDiceCount(int i) checks that i is at least 1 and no larger than combinationsByCount.size(). It picks combinationsByCount.get(i - 1), chooses one entry at random and copies it into selectedColors. colorAt(int i) uses i as an index into selectedColors and passes the stored number to colorProvider.colorAt. If selectedColors is empty, it throws an IllegalStateException instead. The same letter covers a one-based count in one method and a zero-based index in the other, and that is easy to misread.

I'm renaming the parameter to count in setDiceCount and to index in colorAt. I'm using the same names on DiceColorSource itself, so the interface and the implementation agree. This is a pure rename. The bound checks, the count - 1 lookup, the exception messages and the call into colorProvider do not change. Callers such as DefaultDiceController.createDice already pass a count and then a loop index, so only their local names need touching. Existing tests should pass unchanged, including the IllegalArgumentException for counts of 0 or above the combination count.